A subject's status (config stale, maintenance modes, commission state, and each health test's summary and suppression) has to fit in a single status metric. Subject types with many health tests, such as a datanode across all versions, need more bits than one metric can hold, so their status cannot be fully recorded. The status should be able to span several metrics.

Today there is only SUBJECT_STATUS_1 among the built-in metrics, so a subject's whole status row has to fit into one numeric value. The row is a header of config stale, actual and effective maintenance mode, and commission state, followed by four bits per health test. A metric carries its bits as a non-negative whole number stored as a double, so only a limited number of usable bits fit per metric. For a type like HDFS-DATANODE at version -1, the required bits exceed that limit, and the tail tests have nowhere to go.

I'll add SUBJECT_STATUS_2, _3 and _4 next to _1, taking fresh ids 180, 181 and 182 so that no existing id moves. They keep the same naming pattern. The layout code can then list the metrics in order and fill each with the next usable bits. An empty metric map should still read as nothing known, with every test not available and commission state unknown. Tests should check that a status split across _1 and _2 decodes correctly, and that a 54-bit layout at 53 usable bits asks for two metrics. Whether four metrics are enough for every subject type still needs a look, as do the code that writes the status and the schema or registries that list the built-in ids.